The brush factory and the brush classes are full of bare numbers. Modes appear as 6 and 1. Styles appear as 51, 53, 55, 64, 80, and 256 through 272. The mirror check compares against 1. One case label even carries a comment explaining that 51 means ShapeBrush. Anyone reading or changing brush creation, or the stroke-history checks that match on style, has to decode these numbers by hand. A mismatch is easy to introduce and hard to spot. The code should use the existing named brush styles and mode names, and drawing behaviour should not change.

Right now the brush factory builds brushes with magic mode arguments. SketchBrush, NeonBrush, NeonNecklaceBrush, NeonPenBrush and ShapeBrush get 6, and WatercolorBrush gets 1. ShapeBrush is also dispatched through a literal `case 51` with an explanatory comment, while every neighbouring case uses a named `Brush.*` style. Each brush constructor or `setupBrush` then assigns its own `mBrushStyle` as a raw integer. SketchyBrush, SketchWebBrush and SketchFurBrush compare stored stroke styles against 256, 257 and 259 to decide which history strokes to connect. NeonBrush tests `mMirrorMode != 1`.

I want to replace each literal with the name it already stands for. That means `KIDS_RANDOM_MODE` for 6, `ARTIST_MODE` for 1, `MIRROR_NONE` for the mirror value, and the `Brush.*` style names for the style numbers. I'm keeping the values themselves, not reworking how modes are chosen or turning styles into an enum. Stroke lists compare styles as stored integers, so keeping them as ints means nothing else has to move. Every substitution has to resolve to the same value as the literal it replaces. ShapeBrush is the one to verify most carefully, since its case label goes from 51 to `Brush.ShapeBrush` and a wrong value would silently stop that brush from being built. While in the factory I'll also tidy two small spots: the pattern `createBrush` and `strokeEnd` both store a result in a temporary before returning it, and both can return directly.

A test should check that creating each style through the factory yields a brush whose style equals the requested one, including ShapeBrush. It should also check the modes each constructor applies, and that the sketchy brush family still links strokes with the same styles as before.